Art import still relies on the ih.ZipArchive helper, whose package and purpose are unclear, while other zip code is moving to the zip4j library. Importing zipped art should go through zip4j's standard ZipFile, with the same validation and extraction behaviour as today.

Today ArtImporter sends a directory path to importArtFolder. For any other path it builds a ZipArchive from the path, but only when the file is readable. It checks isValidZipFile and then extracts everything into artDir. ZipArchive comes from the ih package, and it is unclear what that package is. The unzip utility is moving from similar ih wrappers to zip4j's ZipFile and FileHeader. Keeping one importer on the old helper would leave two zip paths to maintain.

zip4j's ZipFile has a String-path constructor, isValidZipFile and extractAll(String), so this is a one-for-one swap of the import and the constructed type. The readable-file null check, the validity guard and the extraction target stay as they are. zip4j's extractAll declares ZipException, so I still need to confirm the surrounding try handles it.

The unzip utility now returns a List<File>, so its callers need updating, and ImageLoader is one of them. It is also worth checking whether anything still uses the ih package before removing it.

A test should pin down three cases:
- a valid zip is extracted into artDir;
- an unreadable or invalid file skips extraction;
- directories still go through importArtFolder.